Several Robolectric tests open a screen with the API pointed at a closed server and then wait for the loading-error dialog, and each one repeats the same four setup steps. The step should exist once in the shared test base class, so that new offline-screen tests stay short and behave consistently.

AccountTest's registration test and HomeTest's server-down test each do the same things. They set ApiClient.BASE_URL_PROPERTY to closedServerUrl(), build and set up the activity through Robolectric, read the "erreur lors du chargement" string from the activity, and call waitFor until dialogText() equals it. The duplication is exact, and more screens will probably need the same check. I want a static generic helper on StubTestCase that takes the activity class and returns the built activity. The tests already extend StubTestCase, which already holds waitFor and probably closedServerUrl and dialogText, so this is the natural place for it. Returning the activity matters because AccountTest keeps using it to submit the form. HomeTest only cares that the dialog appears, so it can ignore the return value.

The helper declares IOException, probably because closedServerUrl throws it. It needs a look whether the base class already imports ApiClient, Robolectric and R. The wait still gives up after waitFor's 10 seconds, as before. HomeTest no longer needs its ApiClient import. Behaviour stays the same, so the two existing tests passing is the check: the dialog text matches, and AccountTest's field error still shows afterwards.